The setters in the generated ASN.1 classes for CAMEL information and related types store each component in mComponents with an explicit cast to com.oss.asn1.AbstractData. These casts are redundant because every argument type is already a kind of AbstractData. They add noise, draw "unnecessary cast" warnings, and make the accessors harder to read and review. The wanted outcome is setters that assign the typed value directly, with exactly the same behaviour. The same cleanup should apply to the related classes and to choice-instance factories that return enumerated constants through an identical cast.

In CAMELInformationPDP, each setter takes a strongly typed argument and writes it into a fixed slot of mComponents. The slots run from 0 for setSCFAddress up to 8 for setFFDAppendIndicator, and each write goes through a cast to com.oss.asn1.AbstractData. The class extends com.oss.asn1.Set. It is probably safe to assume mComponents is declared as an AbstractData array, and that SCFAddress, ServiceKey, DefaultGPRS_Handling, the access point name types, NumberOfDPEncountered, LevelOfCAMELService, FreeFormatData and FFDAppendIndicator all derive from AbstractData. If so, the cast is an upcast that the compiler already does implicitly. It changes nothing at runtime and only raises warnings.

The fix is simply to drop the cast and assign the parameter directly. One alternative would be to keep the casts and silence the warning, but that keeps the clutter for no gain. Another would be to change the parameter types to AbstractData, but that would weaken the typed API callers rely on. Removing the cast keeps every slot index and every signature exactly as it is. The hasX getters and other accessors don't need to change.

There is one real edge case. If any parameter type were not a subtype of AbstractData, the cast would be the only thing letting the code compile, and removing it would cause a compile error rather than a quiet change in behaviour. So the compiler itself checks the premise. I still need to confirm that every type involved, including ServiceKey and the enumerated handling types, extends AbstractData. Null arguments behave the same with or without the cast.

The same pattern turns up elsewhere and should be fixed consistently. CAMELInformationMM has seven equivalent setters, with slots 0 through 6. ChangeTimeExtension, a Sequence, has setChangeTime and setChangeTimeTimeZone; the latter takes com.oss.asn1.INTEGER. The createInstance switch in SMSResult returns the constants PositionMethodFailure_Diagnostic.congestion and UnauthorizedLCSClient_Diagnostic.noAdditionalInformation through the same cast. There the declared return type must accept those constants without it. The neighbouring comment about enumerated alternatives starting from a named constant still holds. Other generated classes probably share the pattern and should get the same treatment, so I'll search the codebase for the cast expression.

Since nothing changes at runtime, the main check is that the project compiles cleanly with the casts gone. A round-trip test is still worth having. For each setter, set a value and read it back through the matching getter, confirming the same instance sits in the expected component slot and the hasX method reports presence. For SMSResult, a test should confirm that createInstance for indices 6 and 7 still returns those named enumerated constants.